Window centering and time-string helpers are scattered across several small utility classes. These include ui.WindowUtils with center(), com.elviro.common.WindowUtils with centerWindow(), and util.TimeUtils. Callers use different names for the same job. The helpers should live in one shared common utilities class so every module calls them the same way.

In AdminMain, the startup code centers the splash window and then the main frame through ui.WindowUtils.center(). Elsewhere the same job goes through com.elviro.common.WindowUtils.centerWindow(), and PeriodicNotifier gets its time string from util.TimeUtils. That means two centering helpers with different names plus a separate time helper. I am consolidating on com.elviro.common.CommonUtils and keeping the centerWindow name, because it already exists on the common side. In this file I swap the import and the two centering calls. Everything else stays as it is: the splash is created only when showSplash is set, and on Windows it is still raised with toFront() after the frame is centered.

Other callers must move too, including AccessControlPanel, MainPanel and PeriodicNotifier. I still need to check that no remaining code imports the old WindowUtils or TimeUtils classes before they can be deleted. A test should check that CommonUtils.centerWindow puts a window in the same spot the old center() did, for both the splash and the frame.